The offer list view model no longer builds against the reworked analytics and offer data code. The add-to-cart-with-option event has moved, and its fields now read as goods id, items count and merchants count. Offer data is now built from the product response itself, and the cheap-delivery flag has a new name. I want this screen to compile again and keep sending the same add-to-cart numbers and sorting offers the same way. Separately, the dialog hosting the list needs a way to open another offer list on top of it.

Today sendCartUpdate imports AddToCartWithOption from analytics2 and fills id, quantity and offers. Quantity is the sum of the map values. Offers is the size of the cnx and non-cnx partitions added together, which is just the key count. Loading calls a free toOfferProductData with productResponse and viewModel arguments. It then sorts by the cart count stored under OfferKey(merchantId, isCheapDelivery, hasBpg), and a missing key counts as 0. The event now lives under AnalyticsEvent and takes goodsId, itemsCount and merchantsCount. The mapper is an extension on the response and takes addToCartViewModel. The offer field is cheapDelivery. The analytics reference also now comes from an explicit base import.

I keep the values exactly as they are and only move them into the renamed fields. So {A→2, B→1} still yields 3 items and 2 merchants. An empty map yields 0 and 0. I leave the partition in place even though it does not change the count, because the comment documents that. The sort stays descending on cart quantity, and offers not in the cart stay at 0. For opening nested lists I add a nullable MutableLiveData of RouteArgs. Null lets the host reset it after it opens an emitted list. The dialog side that observes it probably still needs wiring, and I need to check that.

Other callers of the old event name, the old mapper and isCheapDelivery probably need the same updates. A test should pin the event fields for a mixed cnx and non-cnx map and for an empty map. It should also check that sorting by cart quantity still puts the largest first and treats absent keys as 0. Finally it should confirm that the new live data starts as null.